The SHOP test schema does not have enough tables to exercise editing table properties. Edit-table tests need an extra table, PRODUCTS, in the fixture, probably so that partitions, checks, indexes and column types can be tested without disturbing ORDERS, which other tests rely on. The object browser test must still describe the fixture correctly once the table exists.

The object browser test expands SHOP, waits until `shop::isLoaded` holds, and checks the labels. It expects "SHOP (8) " with "Tables (3)", and the tables CUSTOMERS, ORDERS and SALES. The new edit-properties test works on the tables of SHOP, and the fixture probably gets a PRODUCTS table to support it. Once that table exists, these assertions no longer match: the namespace count becomes 9 and the table group becomes 4.

The child list is alphabetical, so PRODUCTS falls between ORDERS and SALES. The expected counts and the table list have to change together. Functions/Procedures, Views, Sequences and Synonyms keep their counts. Their child lists (ADD_ORDER, ORDER_TOTAL, BIG_ORDERS, ORDER_SEQ, CLIENTS) also stay the same, so a check that drifted there would point to something other than the new table. I am keeping the test's own expand-and-pump sequence rather than switching to the `ViewTestSupport.namespace` helper, because this test is about how the browser labels the objects as it loads them.